When a QR code stays in front of the camera, the scanner keeps decoding it and fires a new search and the confirmation beep again and again. A code that is just being held in view should count as one scan. Scanning a different code, or the same code again after a short pause, should still search and beep as it does today.

Right now `handleDecoding` calls `decodeContinuous`, and its `barcodeResult` callback plays `playOkSound` for every result. It then calls `searchQR` whenever the text is non-null. Continuous decoding reports the same code many times a second while it stays in frame, so one held code floods searches and sounds. I want to drop repeats of the same text that arrive close together. A one-shot `decodeSingle` or a pause/resume cycle might seem like the alternative, but that would change the flow around the scanner. A small time-window check keeps continuous scanning intact. I'll store the last scanned text and a timestamp from `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. I'll use a 1000 ms window and refresh the timestamp on every sighting, so a code held steadily keeps being suppressed. I also reset the timestamp when decoding (re)starts. That way, if the scanner restarts with the same code still in view, it doesn't immediately re-search it.

Edge cases: a null-text result is never considered "held", so it still plays the sound without searching, and it doesn't overwrite `lastScannedText`. A different code always goes through, even one second-later. A test should pin down several behaviours. The same text within 1000 ms of its last sighting produces no sound and no search. The same text after a gap of 1000 ms or more triggers both. A new text triggers both right away. The same code seen within a second of `handleDecoding` being called again is suppressed.